The SaveStore accessors have vague or misleading names: read/write, loadBytes/saveBytes, readSlotData/writeStats, and a reset that actually deletes the active slot. Each should be named for the record it touches, with every caller and test updated, so save-handling code is easier to follow and harder to misuse.

SaveStore keeps several kinds of record. There is a settings record, a per-slot header, and a shared storage record. The current names hide which is which. read and write deal with settings. loadBytes and saveBytes deal with the shared record that the storage screen in SaveDataScreen uses in loadSlots and in its save path. readSlotData and writeStats work on the same slot header, yet their names don't match each other. reset deletes the record store for GameState.activeSlot. I'll rename them to readSettings/writeSettings, readShared/writeShared, readHeader/writeHeader and deleteActiveSlot. This is a pure rename, so behaviour stays the same.

Every caller has to move in step. That means GameEngine's settings load and save, GameState's failed-load path, the save routine and initSlotData, and SaveDataScreen. The tests call these methods by string through Game.call, so the compiler won't catch a missed name there. I need to update the strings in OnlineTest, FightTest, MenuTest and SaveTest by hand, then run those suites to confirm every reflective name still resolves.